PurchaseResultHandler still implements the one-argument function interface from the odd f3 package, while the rest of the UI code is moving to Kotlin's standard kotlin.jvm.functions types. It should use the standard Function1, so it matches the callers that now pass those types.

PurchaseResultHandler imports Function1 from the f3 package and marks its invoke(Object) with an override comment naming f3.Function1. The body casts the argument to ActivityResult, null-checks it as "res", and works with a MutableState passed in as resultState. Other classes are moving from f3.Function0/1/2/3 and a couple of unclear aliases (f3.a_2, f3.c_2) to kotlin.jvm.functions. Where a class implements the standard interface but is handed to code expecting an f3 type, or the reverse, the cast or typecheck would probably fail. So this class has to follow.

The fix is only the import and the comment. The class already exposes invoke(Object), so no bridge method is needed. That differs from FeedbackActions, which needed its extra a() removed, and EngageActions, which needs f renamed to invoke. The invoke body stays as it is. Whatever registers this handler for activity results still needs a look to confirm it expects kotlin.jvm.functions.Function1. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoking it with an ActivityResult still runs the existing handling.